The date-add vectorized expression selects its behaviour by switching on raw CCL type codes, such as 52, 53, 57, 58, 59, 17 and 60. A reader cannot tell which date, time or interval type each number stands for. Other code that branches on these codes has the same problem. I want these switches to read as named type codes, with behaviour unchanged, so that the column vector casts can be checked against the types they serve and a wrong number is easier to spot.

In XVectorDateAddScalar the switch on dType.getCCLTypeCode() routes each type code to a column vector class. Codes 52, 53, 58 and 59 take the timestamp path, with the repeating-input handling and the copying of null flags. Code 57 is cast to LongColumnVector and holds epoch milliseconds. Codes 17 and 60 go to IntervalColumnVector, which uses its own add. The comment already says that each group's cast must match its class, but the bare integers make that impossible to check without a lookup table.

The codes have names in DataTypeCode: CCLDTYPETIMETZ, CCLDTYPETIMESTAMPTZ, CCLDTYPETIME2, CCLDTYPETIMESTAMP2, CCLDTYPEDATE2, CCLDTYPEYMINTERVAL and CCLDTYPEINTERVAL2. I replace each case label with its constant and import DataTypeCode. For this to compile, those fields have to be compile-time int constants, static final with literal initialisers. If any is not, the switch breaks, so I confirm that first. I also check that each name maps to exactly the number it replaces. A swapped pair, such as TIME2 and TIMESTAMP2, would silently change which branch runs. That matters less here, where both share one branch, than in places like the parameter sample values, where each code has its own value.

The same rewrite applies to the other switches on CCL codes: XVectorContext, ParameterMapsQI, MoserParameterUtil and Parameter. MoserParameterUtil still assigns 43 directly for MemberType. I leave that for a separate look rather than widen this change. Behaviour should not change. Existing tests of date add for each type group, with repeating and non-repeating input and nulls, should pass unchanged. A small test that asserts each DataTypeCode constant's numeric value would lock the mapping in.